When the server refuses a token during sign-in, the SDK still reports loginSuccess with code 1001 and the token, saying the token is already logged in. The game then believes a bad login worked, and the sign-in page stays open. A refused token should be a login error, with no token stored and the player returned to the game.

In VerifyToken, the branch taken when verification does not succeed currently posts loginSuccess(1001, …) on the UI thread. It builds the callback JSON from the unverified token and attaches an "already logged in, call logout to switch" message. Only the other branch creates a TokenBean, so no token is saved, but the game is still told the login succeeded. Nothing tells the handler to move on, so the page probably just sits there. I will report loginError with the shared CallBackCode.LOGIN_ERROR constant and the message "token验证失败", which means I need the CallBackCode import. I use the constant rather than a literal so a refused token gives the same code as backing out of the page.

Next, I send message 2 to the handler. That is probably the message that finishes the sign-in page; it still needs a look to confirm. The test should log in once and back out, then log in again and feed the WebView client a callback URL with an unissued access_token. It should assert that both attempts give loginError 1003, that DBAction.queryToken(0) stays null, and that the game activity is in front again.